The service implementation does not match the JAXR 1.0 `Service` interface. JAXR 1.0 treats a service as a registry entry with a providing organization. Ours is a plain registry object with an organization getter and setter under other names. It should satisfy the 1.0 contract so clients written against that API compile and work.

Today `ServiceImpl` extends `RegistryObjectImpl` and exposes `getOrganization`/`setOrganization` over its `organization` field. In JAXR 1.0, `Service` extends `RegistryEntry` and names the accessors `getProvidingOrganization`/`setProvidingOrganization`. So the class lacks the entry life cycle attributes (status, stability, expiration, versions) and the accessor names the interface requires. The fix is to rebase the class on `RegistryEntryImpl` and rename the two accessors, keeping the same field.

I still need to check whether a `RegistryEntryImpl` in this package has constructors matching the ones this class calls through `super`. Each constructor also has to keep filling `serviceBindings` with an `ArrayList`, because `getServiceBindingAt` casts it.

The UDDI counterpart keeps `setOrganization` as an alias. Here I rename outright, so every caller of the old names, probably organization code that adds services, has to move over. A test should create a service through the life cycle manager and check three things: it is a `RegistryEntry`, `getProvidingOrganization` returns what was set, and bindings still work.